The arrow-toggle branch of OnClickDispatcher calls into library internals instead of the public API: it fetches the arrow drawables through the nested ResourcesCompat.Api21Impl and checks expansion through a static FlexibleAdapter call. It should use the supported entry points so it keeps compiling and behaving as the library intends.

Right now, when a row is tapped, the handler toggles the view holder's expanded state. It loads ic_arrowdown and ic_arrowup through ResourcesCompat.Api21Impl.getDrawable. It then sets arrowIcon to the up arrow when the item at the holder's layout position is expanded, and to the down arrow otherwise. If arrowIcon is null, only the expanded state changes. Api21Impl is a nested helper of ResourcesCompat, not the documented API. The public ResourcesCompat.getDrawable takes the same three arguments and picks the right path itself, so I switch to it. The expansion check goes through the static FlexibleAdapter.isExpanded. I move it to the adapter instance, asking adapter.isExpanded for the same item. That puts the question on the object that holds the items.

Nothing else in the branch changes: the null guard, the toggle before the check, and the choice of up versus down stay as they are. The order matters, because the state is read after it flips. Other dispatchers and the expandable item classes are being moved to the named API at the same time, and PointExpandableHeaderItem now exposes isExpanded(), so the adapter's lookup should line up with it. I still need to confirm that the adapter's isExpanded takes an item argument. A test should tap a collapsed row and expect the up arrow, tap again and expect the down arrow, and check that a binding without arrowIcon does not crash.